The loyalty and messages UI tests are fragile. The mission detail test assumes both objective rows are laid out at once and reads them by adapter position. It checks only the raw visibility flag, so it never confirms the "Completed on" text is really on screen. The notification test holds on to one row view while waiting, which can go stale if the list rebinds. I want these tests to find rows by their content and re-read the list while waiting. They should pass on any screen size and check what the user actually sees.

Today `shown` looks up the NavHostFragment both directly and through a `screen` helper, calling `findFragmentById(host)` again on each poll and once more for the return value. That works, but the lookup is scattered across three places. I will resolve the `NavHostFragment` once at the top of `shown`. I will poll its `navController.currentDestination` and its `childFragmentManager.primaryNavigationFragment?.view`, and return that fragment. The host view does not change during a test, so the single lookup is fine. The two helpers go away if nothing else uses them, which I still need to confirm across the class.

The real problem is in the mission detail test. It waits until `objectiveRecyclerView.childCount == 2`. That holds only when both objective rows fit in the viewport at the same time. On a shorter screen or with a larger font, the RecyclerView may lay out just one child, and the wait never ends. It then calls `findViewHolderForAdapterPosition(0)` and `(1)` with `!!`, which also needs both rows to be bound. It compares `visibility` to `View.VISIBLE` and `View.GONE`. That says nothing about whether an ancestor hides the view, and it never checks the text the user reads.

Instead, I will wait only for the detail screen's `nameTextView` to read "Coffee Lover" and keep the `statusTextView` assertion. Then I will locate objective rows by their visible name with the existing `row` helper, which is probably how the other tests already find rows. For "First purchase" I assert that `completedInfoTextView` `isShown` and that its text starts with "Completed on ". That pins both the visibility and the label without tying the test to a date format. For "Big spender" I first call `scrollToPosition(1)` so the row gets bound even when it starts off screen. Then I assert its `completedInfoTextView` is not shown. Using `isShown` rather than comparing to `GONE` treats GONE and INVISIBLE the same, and that is what matters to a user.

One edge case needs care. `row` has to cope with the scroll happening just before it runs. Whether it idles or polls internally still needs a look. If it does not wait, the negative assertion could run before layout and the lookup would fail outright. That failure would be noisy rather than silent, which is acceptable, but I should check it.

The notification test has a stale-reference problem. It captures the "Double stamps" row view once and then polls that same view's `notificationIcon.isEnabled`. After the back navigation and the read state updating, the adapter may rebind or replace that item view. The captured view would then never turn enabled, or it would show another item's state. I will keep only the `RecyclerView` as `list` and call `row(list, "Double stamps")` inside `idleUntil`, so each poll finds the current row.

In the mission test I will also rename the value returned by `tapRow` from `row` to `mission`. A local named `row` sitting next to the `row` helper function is confusing to read, and "mission" says what the row is. The test should pin down that the first objective shows a visible "Completed on" label and the second shows none, whatever the screen height. It should also pin down that a read notification's icon eventually reports enabled on whichever view currently represents it.